ZFileUtil's static initializer resolves its own class by string name, through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is roundabout, breaks if the class is renamed or moved, and should be replaced by a plain reference to the class itself.

Today the static block in ZFileUtil checks whether zFileUtilClass is null. If it is, it calls loadClass("ext.util.ZFileUtil"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Only then does it call getResource("ZFileUtil.class") to find where the code was loaded from. The cache never pays off, because the initializer runs once. The hard-coded string also repeats the package, so a rename would compile cleanly and fail only at runtime. The class literal ZFileUtil.class resolves to the same class, is checked by the compiler, and has no checked exception to wrap. That lets me drop the field, the null test and loadClass altogether.

Nothing else in the file appears to use zFileUtilClass or loadClass, but I should search the project to confirm before deleting them. The same pattern probably sits in ZImageFactory, where IMAGE_CLASS goes through imageClassCache and classForName. It should get the same treatment so the two stay consistent. A test should check that the URL from getResource still resolves and that installDir comes out unchanged, both when run from a jar and from a plain directory.